Inline images in rich text show nothing while they load, and the text around them takes up no space for them. When an image arrives it is drawn, but the lines around it are not moved, so it overlaps the text or is cut off. Each image should show the placeholder in a box of the configured image size while loading, and the text should flow around the real image once it arrives.

Today `GlideImageGetter.getDrawable` hands back a `BitmapHolderDrawable` with no bounds set. The text layout is built around that empty size, so the image gets no room. When Glide delivers the bitmap, the holder is resized to the bitmap's pixel size, but `invalidate()` only redraws. It never measures or lays the text out again, so the lines stay where the empty holder put them. Also, `draw` returns early while `cachedBitmap` is null, so nothing shows during loading even though a `placeHolder` exists.

I will give the holder starting bounds from the view's `width` and `height` values, probably the configured image box size. I will make `draw` paint `placeHolder` while there is no bitmap. When the bitmap arrives, I will set `text` again instead of only invalidating, because a new layout is the simplest way to make the spans take the new size. Several things need a look. `placeHolder` must have its own bounds, or it draws at zero size. Setting the text again should not call `getDrawable` a second time, which would start loading again. It may also reset scroll or selection, and many images loading will each cause a new layout. A test should check that the layout height covers the image box before loading and grows to the bitmap's height after loading.